When a report is exported or printed from the popup, two entries are put into the session's "PARAMETERS" map, but only the first is ever cleaned up. The second stays in the session for good, so the map keeps growing. Both entries should be cleared once the export or print request has used them.

The export popup stores request-parameter strings in the session map "PARAMETERS" under random keys, loc1 and loc2, built from Math.random(). The link it builds passes only "PARAM"+loc1 as PARAMETERS_FOR_REQ. The handling page, Reportsexportexcel for export and Reportsprint for print, reads and removes only that key. The entry under loc2 is never referenced again, so every export leaves one orphan entry in the session. The print popup behaves the same way with d1 and d2.

I could keep the second entry under the same key, or remove it in the popup itself. But the popup probably stores loc2 for a reason the downstream request may still need. The least invasive fix is to carry the second key in the link as PARAMETERS_FOR_REQ_2, in the same "PARAM" form, and have the consumers remove it next to the first. That means Reportsprintpopup, Reportsprint and Reportsexportexcel change alongside this file. Other pages that read PARAMETERS_FOR_REQ may also need the same removal, and I still need to check for them.

Old links will lack the new parameter. Calling remove on a HashMap with a key that is not present does nothing, but I should confirm what getStringParameterValue returns when the parameter is missing. A test should run one export and one print, then assert that neither key is left in the session map.